The export/download view model is hard to follow because its names do not match what they do. `messageState` holds the current download phase, not a message. `convertingState` is really the "close the screen" flag that is set after a local book's copy is deleted. The helpers `FormatResolver`, `BookStateCollector` and `BookFileScanner` download, delete and load a book, and `probeRemote` deletes a local copy. Please rename these so each name says what the thing does. Behaviour must not change, and the screen-facing names the book detail screen reads must stay as they are.

Today `ExportViewModel` keeps a `MutableStateFlow<DownloadPhase>` called `messageState`. It starts at `PreparingPhase` and moves through `ConvertingPhase`, `DownloadingPhase`, `AudiobookPhase` or `ErrorPhase`. A boolean `convertingState` starts false. Its only writer sets it true when a local book's stored copy is deleted, and it is exposed as `closeEvent`. So "converting" is simply wrong for it: conversion progress lives in the phase flow. `prepare()` launches `FormatResolver(book)`, which picks a format and downloads it. `deleteDownloadedCopy()` launches `BookStateCollector(book)`, which deletes the copy. `load()` delegates to `BookFileScanner`. The delete helper calls `Int.probeRemote`, whose own doc comment says it deletes the stored copy from the local library. Nothing remote is probed.

The problem is only naming, but it is the kind that sends a reader down the wrong path. Capitalised extension functions read like constructors or types. A flag named for converting that actually closes the screen invites someone to set it during conversion. I rename to `phaseState`/`phaseStateFlow` and `closeState`/`closeStateFlow`. The helpers become `downloadBook`, `deleteCopy`, `loadBook` and `Int.deleteLocalCopy`. The extension functions stay in their own files, and only their names and the state they touch change.

I could have left the internal names and added better-named aliases, as the class already does with `downloadPhase`, `downloadStatus`, `closeEvent` and `pageCount`. That would add a third name for the same flow and leave the misleading ones in the code. Instead I keep exactly those public aliases, pointing at the renamed flows. `downloadPhase` and `downloadStatus` still both refer to the phase flow. `closeEvent` refers to the close flow. The book detail screen's reads therefore stay the same. `loadingState` and `fileCountState` already describe themselves and stay.

The phase field is `@JvmField internal`, so Java code reads it directly. The error banner content calls `exportViewModel.messageState.getValue()` to decide whether a download status applies. It has to move to `phaseState`, and its comment has to be updated with it. Kotlin `internal` fields compile to mangled names for Java unless `@JvmField` is present, so keeping the annotation on the renamed field matters. Every writer in the extension functions has to be updated as well: the error path in `downloadBook`, the close and reset in `deleteCopy`, and the phase assignment in `loadBook`. Any other references to the old names across the project probably exist and still need a search before I am done.

Inside the class, the conversion polling, the download fallback to `repository.loadBook`, and `cancel()` keep their logic. `cancel()` still resets to `PreparingPhase` unless the phase is an `AudiobookPhase`. Only the field they write changes. I also fix `prepare()`, `deleteDownloadedCopy()` and `load()` to call the new helper names.

Tests should pin down that behaviour is unchanged:
- Conversion progress is clamped, so 130 shows as `ConvertingPhase(100)` and -5 as 0.
- A finished conversion below 100 ends in `ErrorPhase(AppContext.CONVERSION)`.
- A failed download with no stored copy gives the download error.
- `cancel()` preserves an `AudiobookPhase`.
- Deleting a local book flips `closeEvent` to true.
- Deleting a non-local book clears `filePath` and returns the phase to `PreparingPhase`, leaving the close flag false.
- A book with no stored record leaves all state alone.
- The Java banner still compiles against the field.